When the question screen is reused for another level through a new intent, swiping back can still act on the level it showed before, which can open level 1 from level 3. Swiping back should open the level directly before the one now shown.

The existing test already checks that a swipe left of -250 opens the next level (level 3), that a move of 40 starts nothing, and that level 1 has no level before it. It reuses the screen only for level 1, never for level 3. The screen probably keeps whatever level it loaded first, or reads the new one asynchronously while the swipe handler still sees the old value. In that case, a swipe back after moving from level 2 to level 3 computes "previous of 2" and opens level 1. I want onNewIntent to replace the intent and reload the level. Until the new level has been read, a swipe back should do nothing rather than guess from stale state. I am not forcing a fresh activity for every level, because reuse is the intended flow here.

The test should pause the screen, deliver the level-3 intent, and resume it. It should then assert that the first swipe right of 250 starts nothing and that a later swipe starts the screen with level 2. The exact point at which the read finishes depends on how the reads are scheduled, so that still needs a look. A companion job-service test now asserts that the job is not finished before its reads come back and idles inside its wait loop. That suggests the reads become asynchronous elsewhere too, and the tests need to idle while they wait for them.